The wallet navigation graph leaves out three sheets the wallet flows already try to open. These are the note on when a Toman withdrawal reaches the bank account, the list of points to read before a PayID deposit, and the warning shown when a VPN is on. The Toman withdrawal and the gateway deposit only go through from an Iranian address. Today, navigating to any of these routes has nowhere to land. The deposit hub also ignores the deposit method asked for in its route and opens with no method chosen. All three should open from the graph, and the deposit hub should start on the requested method.

In walletGraph the deposit destination builds DepositScreen with type set to null, so the cashDepositType carried by NavRoutes.Wallet.DepositScreenRoute is never read. A caller asking for a specific method gets the default tab instead. The deposit cash screen already takes a CashDepositType? and, when it is non-null, sends a SetDepositTab action from a LaunchedEffect. The simplest fix is to pass entry.toRoute<DepositScreenRoute>().cashDepositType straight through. A null value still leaves the view model's default alone. One edge case is a type the Toman side does not show, since the screen filters its tabs to the online gateway and card-to-card. Its tab index calculation coerces a missing entry to 0, so that case probably does not crash.

The second gap is that three routes exist in NavRoutes.Wallet without destinations: HowIrtWithdrawSettleBottomSheetRoute, PayIdImportantNotesBottomSheetRoute and VpnIsOnDialogRoute. Any navigate call to them fails today. The composables already exist: HowToSettleBottomSheet, ImportantNotesContentWithNavigation and VpnIsOnDialogScreen. I register each as a dialog destination, following how EnterPasswordBottomSheet is already registered, rather than as a composable. That way they sit over the screen that opened them and popping them returns to it. The notes route carries its notes as a list in the route. The notes content probably expects an immutable collection, so I convert it with toPersistentList when reading the route. The PayID deposit screen that opens it is not wired into this graph yet, but the destination should exist so it can be reached and tested now. A short comment at each registration records who opens it, because nothing in the graph says so.

While editing DepositScreen I also tighten two result recipients. The card chooser and card-added recipients are EmptyResultRecipient<NavRoutes, Any>. The cash screen takes OpenResultRecipient<BankCard> and OpenResultRecipient<Boolean>, so I type them as BankCard and Boolean, which means importing BankCard. They stay empty because the bank card destinations that would send those results are not registered in this graph. I mark that with a comment rather than wiring real recipients.

The imports grow by the three composables, BankCard and toPersistentList. Nothing else in this file needs to change. The route classes themselves still need a look to confirm they are serializable with the field types I read, especially the list of strings on the notes route.

Tests should drive the real graph through a NavHost built with walletGraph. For the notes sheet, I navigate with a couple of notes, check each one shows, press "Understood", and assert the sheet is gone and the back stack is back at the start destination. For the VPN warning, a signed-in user whose requests look like they come from outside Iran should see the warning instead of the confirm sheet on a Toman withdrawal. That user should also not get the gateway deposit's payment details. The deposit hub should open on the tab its route names.